When the map data fails to load at startup, for example because the database is missing a table or a country row, the failure is silently swallowed. The game then opens anyway with whatever partial state was built. The user should instead see the error on the splash screen.

Right now DataLoadTask.doInBackground catches every Exception and drops it. onPostExecute then carries on as if nothing happened. After the cancellation check it goes on to build and publish results. A broken database therefore produces a half-built map with no hint why. The listener already has an onError callback, so I'll keep the exception message as "doInBackground=" plus the message. In onPostExecute, after the isCancelled() return, I'll call onError with it if it is set and return before publishing anything. A cancelled task still reports nothing. The listener can be null, so I guard the call. I'll update the class comment to match.

The splash loader in SplashActivity has the same swallow-all pattern. It should record its error the same way and report it. The splash onError handler should also show the skip button, so the user is not stuck. Tests should break the database in two ways. Dropping the maps table should show "no such table: maps". Deleting a needed country row should give text starting with "doInBackground=". In both cases the message and skip button should be visible and no activity should be started.